The Bluetooth code is littered with bare numbers. Handler message codes 1 and 2, GATT connection states 2 and 0, listener status codes and an SDK level all appear as literals. They are hard to read and easy to get wrong. Callers should use named values, and the message codes should be shared across classes.

In BluetoothIBridgeAdapter, MSG_CONNECTED and MSG_DISCONNECTED are private, so the GATT class can't reach them. It calls obtainMessage(1) and obtainMessage(2) on the handler and relies on comments to explain what they mean. MyHandler's doc comment also talks about "message 1" and "message 2". If anyone renumbered the constants, the sender and receiver would silently drift apart. The fix is to drop private from the two constants, making them package-private. Both classes appear to sit in the same package, so that is enough visibility, and it avoids widening the public API. I'll also rewrite the doc comment to refer to the names.

The remaining changes are part of the same cleanup. In onConnectionStateChange, the literal states 2 and 0 become BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, which requires an import. The status codes in the SPP and BLE controllers become ExchangeInterface names, and the SDK check of 17 becomes JELLY_BEAN_MR1. Each name has to keep its current value, so behaviour stays identical. The test to write is one that connects and disconnects a device and checks that the handler still receives the connected and disconnected messages with the device in obj.